The click and preview reports in the gravity preview adapter send the generic click action value, so analytics can't tell these events from other clicks. They should carry the action value meant for this secondary creation flow, which keeps dashboards accurate.

In GravityPreviewAdapter, both EventReporter2.report calls build EventParams with the item or bean id, ReportAction.clickAction(), and a page key. The primary-key report and the preview-key report then carry the same generic click action as anything else that uses it. I want both to report ReportAction.createSecond() instead. I swap only the action argument and leave the id string, ReportKeys.primaryKey()/previewKey() and the apply block setting firstDay as they are.

LandingPreviewAdapter is being moved off defaultAction() to createEmpty() in the same way, so this is probably a wider sweep onto explicit action factories. I still need to confirm ReportAction exposes createSecond() and grep for other adapters using clickAction(). A test should capture the EventParams passed to EventReporter2 for both paths and assert the action matches createSecond() while the key and id stay unchanged.